When a patient books a doctor, the order confirmation screen does not show which hospital the appointment is at. Each doctor row in the list should carry the hospital name from the doctor-list response, so that the confirmation screen can show it next to the chosen date. This should also hold for non-obstetrics doctors, who go through the calendar.

Today OrderDocListRequest's callBack turns each numbered doctor object in the response's data into an OrderDoctorEntity. It copies the shared hosId, latitude and longitude onto every one, because those belong to the hospital rather than to any one doctor. The hospital's name is response-level too, but it is never kept. So the adapter has nothing to put under "address" for OrderSubmitInfoFragment. I add a hospitalName field with a getter and setter on OrderDoctorEntity. In both parsing branches, the plain one and the one that also reads FIRST_MORY and sets cx, I copy orderDoctorEntity.getData().getHospitalName() onto each entity next to hosId. I also update the doc comment. Doing the copy in both branches matters, or one department's path stays blank.

In the adapter, I put the name into the bundle as "address". The cx-null path also needs CK_FK set to "FK", so that the submit screen knows which schedule to return to. A test should go through the calendar path and check that textView3 shows the hospital name. It should then press the ok button and check the money passed to the payment activity. I still need to check whether data can lack the name. If so, the entity holds null and the screen probably shows nothing.